Several Java screen classes refer to Kotlin nested presentation and toolbar types by binary names joined with dollar signs, such as ScreenPresentation$Default$DigitalBeOurGuestPresentation, and import each one separately. OfferListScreen is one of them. These references should use ordinary nested-type syntax so the Java sources read like the Kotlin they call and stay consistent across screens.

Today OfferListScreen.screenPresentation() builds a fresh DigitalBeOurGuestPresentation on every call. It passes a toolbar Title holding R.string.digital_be_our_guest_title, then R.color.primary_white twice, SystemBarIconType.Dark, and further arguments. Both types are spelled ScreenPresentation$Default$DigitalBeOurGuestPresentation and RootToolbar$ToolbarViewState$Title, each with its own import. Java resolves nested classes through the outer type, so the cleaner form is ScreenPresentation.Default.DigitalBeOurGuestPresentation and RootToolbar.ToolbarViewState.Title. That needs only the outer ScreenPresentation import, which is already present, plus RootToolbar.

I keep the constructor arguments and the fresh-object-per-call behaviour as they are. Only the names change. The same cleanup applies to ForYouScreen, RewardsMenuScreen, ScanScreen, VoucherScannerScreen, CommunicationsAndPrivacyScreen, AppIconSelectorFragmentScreen, RewardsScreenFactory and LoggedOutScanScreen. In those files the singletons are reached via .INSTANCE. The dollar-named imports PayPalVaultRequest$Creator and ScanScreen$Creator are a separate question and still need a look. A test should check that OfferListScreen still returns a DigitalBeOurGuestPresentation with the title resource unchanged, and that the module compiles.